Across the tool dialogs, every component's font is built with a bare 0 as its style, for example new Font("宋体", 0, 14). Someone reading or editing the layout code has to know that 0 means plain. It is also easy to mistype when copying a line, and bold or italic can't be told apart at a glance. I'd like every one of these font constructions to state the style by name, consistently in every dialog. Nothing should change on screen: the same family, the same sizes and the same plain style.

In this dialog's setup code, each component gets its font from a `java.awt.Font` constructor whose second argument is the integer 0. That covers the separator, variable, prefix, suffix and replace fields at size 18, the labels, radios, button, combo and checkbox at size 14, and `sourceArea` at size 12. The family is always "宋体", and each call carries a `// NOI18N` marker. Zero is the value of `Font.PLAIN`, so the rendered style is already plain. The problem is readability, not behaviour. A literal 0 says nothing about intent and sits right next to the size argument, so a reviewer can misread it.

The fix is to pass `java.awt.Font.PLAIN` wherever 0 appears as the style. This class refers to the font type fully qualified (`new java.awt.Font(...)`), so I'll keep that form and write `java.awt.Font.PLAIN` rather than add an import. In `BaseSelectDialog` and `StringBufferClearDialog`, `Font` is already used by its simple name, so `Font.PLAIN` fits there. `NamingDialog` uses the qualified form like this file. Matching each file's existing style keeps the edit purely mechanical.

I considered going further and pulling the repeated "宋体" plus size combinations into shared font fields or a small factory, since the code clearly repeats three sizes over and over. I'm not doing that here. It would add a new abstraction, touch initialization order in generated-looking layout code, and make review harder. That would turn a no-op clarity change into a structural one. Naming the style constant gets the readability win with zero behavioural risk. Consolidation can come later if wanted.

The details I must leave untouched are the family string, every size value, the `// NOI18N` markers, and the surrounding comments. `StringBufferClearDialog` writes the family as a Unicode escape (`\u5b8b\u4f53`), and that spelling should stay as it is. That file also sets fonts in two separate initialization blocks, and both need the same treatment or the two paths will read differently. Beyond the dialogs listed, other files probably use the same `Font(..., 0, size)` pattern. I'll search the project for font constructors with a literal 0 style so none are left behind. I'll also check that I don't mistakenly rewrite some other 0 argument, such as a layout gap, that happens to sit nearby.

Because `Font.PLAIN` is a compile-time constant equal to 0, the compiled result is the same. No caller, listener or layout code needs to change. The `ToolDialog*Listener` wiring, the separator radio group, the read-only start of `manualSeparatorField`, and the editable `typeCombo` all stay exactly as they are.

A test should pin down that the visible fonts are unchanged. For a few representative components, it can check that `getFont().getStyle()` equals `Font.PLAIN`, that the family name is "宋体", and that the size matches what is set now: 18 for `manualSeparatorField` and `variableField`, 14 for `generateButton` and `typeLabel`, and 12 for `sourceArea`. Building a JDialog probably fails in a headless environment, so such a test may need a display or should be skipped when `GraphicsEnvironment.isHeadless()` is true. Beyond that, a clean compile and a quick visual check of each dialog are enough.